The generated JSON adapter for NotificationPreference, like several sibling adapters, fails to compile. Its string and boolean adapter properties are built without a type the compiler can settle on. It should build cleanly and keep parsing and writing the same fields as before.

Right now `stringAdapter` and `booleanAdapter` are initialised with `moshi.adapter(String::class.java, emptySet(), "code")` and the Boolean equivalent. Neither property declares a type. Moshi's three-argument `adapter` takes a general `Type`, not a `Class<T>`, so the `T` in its `JsonAdapter<T>` return type probably cannot be inferred from the argument, and with no declared property type Kotlin has nothing else to infer it from. The same pattern appears in the NotificationPreferenceUpdate, NotificationPreferenceParent, TransitAgency and TransitService adapters, so I will fix them all together.

I could declare the property types, as the CommunityConnection adapters do with `JsonAdapter<String>`. Passing the type argument at the call site (`adapter<String>`, `adapter<Boolean>`) is the smaller, uniform edit, and it leaves the field-name arguments unchanged. `Boolean::class.java` is the primitive class, and typing that adapter as `Boolean` matches what is read and written. A test should build the module and round-trip a NotificationPreference, checking that code, name, description and pushEnabled survive.